On a vertical line that is not rotated, the first mark looks like every other mark. Its extra line is drawn exactly on top of the horizontal arm of the cross, so it cannot be seen. The first mark should carry a visible cue: a line from the left arm of the cross to the upper arm. This should mirror the rotated case, which already runs from the upper arm to the right arm. Operators need this cue to tell the first mark apart and orient the sheet.

Every mark is a full cross through its center. For the first mark, the code adds a further VLine whose end points depend on `vert` and `p.getRotateFlag()`. When `vert` is true and the rotate flag is false, that line runs from (px, py+h/2) to (px+w/2, py+h/2). Both points share the same y, so the line lies on the horizontal arm from its left end to the center. It adds nothing visible. The rotated branch already does the right thing: it goes from (px+w/2, py+h), the top of the vertical arm, to (px+w, py+h/2), the right end of the horizontal arm.

I keep the start point at the left arm end and move the end point to (px+w/2, py+h), the upper arm end. That makes the unrotated case the mirror image of the rotated one, and I leave the rotated branch and the horizontal branch alone. I also reword the comment above so it says where the extra line runs in each case. A test should check the end points of the first mark's extra line when the line is vertical and not rotated, and confirm that the two points differ in both x and y.